Both answer screens (the current SendAnswer and the older com.melleza.SendAnswer) show the bundled info page in a WebView. That page should not be able to read other local files or reach other origins. Tapping a link with a scheme that no installed app handles should neither load it inside the page nor crash the screen. The answer screens should behave like the discussion board here, and tests should pin this down for both.

Each answer screen loads the bundled info.html with query parameters: the email in "e", the hashed device id in "h", and the question id in "qI" on the older screen. The page is loaded from file URLs, so I want both answer WebViews to report false for getAllowUniversalAccessFromFileURLs, and the newer screen also false for getAllowFileAccessFromFileURLs. I'm setting these explicitly rather than relying on platform defaults, because those defaults vary by API level. The discussion board gets the same checks, plus a host comparison that tells the real API host apart from a look-alike. That matching probably belongs in the board's client, not here.

For navigation, each answer WebView needs a client whose shouldOverrideUrlLoading takes non-page schemes away from the WebView and hands them to the system. The tricky case is when no activity resolves the intent. With checkActivities(true), Robolectric's startActivity throws ActivityNotFoundException, so the client has to catch that and still return true instead of crashing or letting the WebView try the URL. The tests use "nolinkapp://open" for this. Both answer screens need the same client, and I should check whether they can share one helper. In the test for the newer screen, the new assertions go right after the asset check, before the javascript bridge is exercised. In the older screen's test, I pull the WebView into a local so I can query its settings and its shadow client.